MainActivityProvider is meant to hand MainActivity the pieces it needs to build its view model, but for each kind it calls an unclearly named method (e, l, f). It should instead return the activity's view model store, its default view model factory and its default creation extras.

Right now `get()` switches on `kind`: 0 returns `mainActivity.e()`, 1 returns `mainActivity.l()`, and anything else returns `mainActivity.f()`. The class comment just repeats those names. It is unclear what those methods are. They should be the three things a view model lookup needs, and the lifecycle library already exposes them on the activity as `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. So I call those directly and rewrite the comment to say what each kind yields.

This matters because MainActivity is moving from `by viewModels()` to a `ViewModelLazy`. That lazy builds a provider with kinds 0, 1 and 2 and casts the results to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. Any mismatch would fail the first time `viewModel` is touched. Kind 2 falls into the default branch, so it gets the creation extras. I keep that catch-all rather than adding an explicit case.

The activity tests already wait on `activity.viewModel.ready`, so they exercise this path. The new test, which opens a page from the settings screen and checks it lands above the earlier pages, goes through it too.